The network layer has grown several names for the same job. Different modules send requests through `send`, `dispatch` or `sendMessage`, and the chat module uses `send` for private messages, guild messages and messages coming from the video side. This makes it hard to see every outgoing request, and it makes the connection manager's API hard to keep tidy. I want one consistent way for every module to send a request. Chat must keep working exactly as it does now, including how it detects failed sends, records them and retries.

ChatModule calls `netManager.send` in five places. These are the first send and the resend for private chat, the same two for guild chat, and `sendPlayerInfo`. In the four chat paths the integer result is compared with `!= 0`, and that comparison decides what happens to the message. On the first send it gets its request id and time set, and its entry is removed from `FailedMessageCache` or `FailedGuildMessageCache`. On a resend the request is marked failed and then removed. `sendPlayerInfo` ignores the result.

The wider problem is that the connection manager exposes `send`, `dispatch`, `sendMessage` and `post` as separate callers' habits. The other modules are moving to `sendRequest`, and the new `BaseModule` types `netManager` as `ConnectionManager`, so ChatModule has to follow or it will call a method that is going away.

I'm calling `netManager.sendRequest` directly and not routing through `BaseModule`'s protected `sendRequest` helper. That matches how the other modules are being converted and keeps each change a rename. I'm also not keeping `send` as an alias, because the point is to have a single name.

The part I have to be careful about is the return value. The `!= 0` checks stay untouched, so `sendRequest` must return the same codes `send` did, with zero meaning the same outcome. `BaseModule.checkSendResult` compares against `ConnectionManager.SEND_SUCCESS`. I still need to confirm what that constant's value is and that it lines up with the literal zero here. If it didn't, the failed-message caches would be updated on the wrong branch.

Every remaining caller of the old methods across the project needs converting, including the files not yet touched. A test should drive a private and a guild message through both the first-send and resend paths with a stubbed connection manager that returns zero and non-zero. It should check that the cache calls (`recordFailure`, `markFailed`, `remove`) happen on the same branches as before, and that `sendPlayerInfo` still issues exactly one request.